Two problems in the event and activity screens. Picking a photo for a comment from another app, such as a cloud gallery, does not upload: the app expects a local file path that these sources do not give. Closing the screens also leaves things behind. The comment refresh timer keeps running after the screen is gone, and the progress dialog shown while a list syncs can stay open if the list closes first.

Photos from any picker should upload byte for byte. Leaving a screen should stop its timer and close its dialog.

Today `getPath` in both comment fragments, `ViewEventoComentarios` and `ViewActividadComentarios`, asks `managedQuery` for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow` and `moveToFirst` without checking either result. That only works for local media-store images. A content provider from another app often has no such column, or returns a null cursor, or a null value. In those cases the call throws or hands the upload a null path. Separately, each fragment creates a `Timer` as a local variable in the method that schedules the refresh task and never cancels it. Every opened comments view leaves behind a live "Timer-" thread that keeps polling after the view is destroyed.

For photos, I'll keep the path-based upload as it is and add a fallback. When the cursor is null, the column index is negative, `moveToFirst` fails, or the value is null, I copy the content stream into a uniquely named `.jpg` file in the cache directory and return that file's path. Rewriting the upload to read from a stream would touch more code, and the upload only needs a file. Switching to the non-throwing `getColumnIndex` lets all four failure cases fall through to the copy. If the copy hits an `IOException` it returns null. That is the same outcome a failed lookup gives now, but the callers still need a look at how they handle null.

For the timer, I'll make `timer` a field and cancel it in `onDestroyView`. In the event fragment the timer may never have been created, so I guard against null there. In the activity fragment I cancel it directly, which assumes the schedule always runs before the view can be destroyed. That assumption is worth confirming.

The dialog problem lives in `ViewListEventos` and `ViewListActividades`. Their teardown probably needs to dismiss the progress dialog when the activity is destroyed while the sync is still pending. I'll check how each of them shows that dialog before changing it.

The tests need to pin each of these down:
- **Upload:** register an input stream for a foreign `content://` URI with Robolectric's content resolver. Feed that URI back as the picker result, wait for the server, and assert that the uploaded file's bytes equal the source bytes exactly.
- **Dialog:** the sync must not finish before destroy, otherwise the test passes for the wrong reason. The app's AsyncTasks run in series, so a helper queues a task that waits on a `CountDownLatch`. That holds back every later task. I destroy the list, record whether the latest dialog is showing, then release the latch and wait for the server. The helper goes in the activities test as a public static so the events test can reuse it.
- **Timer:** count threads named "Timer-" before opening an event. Open it and take it through pause, stop and destroy. Poll the count up to 50 times at 20 ms intervals until it drops back, since a cancelled timer thread exits asynchronously. Then assert the count is back to where it started.